On the personnel archive result screen (the list reached after querying my archive with an SMS code), pulling down to refresh while the request fails leaves the refresh spinner turning forever. The loading dialog goes away and a toast appears, but the pull-to-refresh header never settles, so the screen looks stuck until I leave it. A failed refresh or load-more should end the spinner just like a successful one, and this should be covered by a test.

In GrdacxjgActivity the request callback, onResultCallback, dismisses the dialog and, when data is null, shows a toast with the message and returns. Only inside the branch where state equals "success" does it call sr.finishRefresh() and sr.finishLoadmore(). So a network failure, and any response whose state is not "success", leaves the SmartRefreshLayout refreshing. I want the refresh and load-more to end for every outcome. I will move both finish calls up next to dialog.dismiss(), before the null check. Wrapping each early return with its own finish calls would also work, but it is easy to miss a path. Ending them at the top covers every later branch and costs nothing on success.

For the test I need to perform a pull-down. A pullDown helper already exists as a package-private static method in CoAndUnOnlineJobFairActivityTest. It sends a touch sequence of a DOWN, two MOVEs and an UP. Rather than copy it, I will move it into AppRun as a public static method and point that test at AppRun.pullDown. Its MotionEvent import then becomes unused there.

The new test in GrdacxTest starts GrdacxjgActivity with name, sfzh and sjh extras and waits for one row to load. It then points URLConfig.BASE_URL at a loopback port where nothing listens, so the refresh request fails. It pulls down on refreshLayout_grdacx and asserts isRefreshing() is true. It waits until the latest dialog is no longer showing, then asserts isRefreshing() is false. BASE_URL is a shared static, so I restore it in a finally block, or later tests would hit the dead address.